The no-tier upgrade interstitial no longer matches the shared interstitial and view-model plumbing. The activity and its view model still type their input events as TemplateGalleryState and use the old observeOutputs/subscribeToEvents/setOutputSource/wrap names. The base InterstitialActivity now expects a view model that emits MessageCard and accepts interstitial UI events, so this screen has to be brought in line. The aim is that it builds again and keeps its behaviour: showing the plain or price variant, and checkout from the price buttons.

Today NoTierInterstitialActivity overrides getViewModel() as ObservableViewModel<MessageCard, TemplateGalleryState>. It subscribes to observeOutputs() to decide between the variant layout with prices and the plain card. Its price buttons call viewModel.accept(TemplateGalleryState.Checkout(isMonthly)). The base class now declares getViewModel() with the interstitial event type and reads observeState(). So the override no longer matches, and the subscription uses a method name the view model API no longer has. TemplateGalleryUiEvent maps incoming InterstitialUiEvent values, including Checkout(monthly), into MessageCard purchase actions, so the input type has to be InterstitialUiEvent throughout.

I'll change the import, the override's type argument, the Checkout constructor used in the button click listener, and switch observeOutputs() to observeState(). The when over messageCard.action stays as it is. I'll keep the override rather than move the wiring into the base class, because the subclass still needs its own variant/plain layout handling. The subscription stays tied to disposables via BitUtils.disposeOnDestroy. NoTierInterstitialViewModel also needs matching changes: the new type parameter, setUpStreams, bindState and autoDispose. Any other InterstitialActivity subclasses probably need the same treatment and still need a look. A test should check that a Checkout(true) or Checkout(false) event produces a PURCHASE card with the monthly or yearly SKU. It should also check that resuming emits SHOW_INTERSTITIAL_VARIANT only for the condensed picker variant.